Several tests still move the player and mobs by setting their position directly on the entity. Other setup already drives the game through operator commands. These tests should do the same, so they behave the way a real player or operator would, with one consistent style across the suite.

In the frozen-village storm test, the player is placed with host.player.m_6034_ at 100.5, 64, 100.5 before the marker is summoned. Afterwards it is moved back to 0.5, 64, 0.5 the same way. That call writes the position straight onto the entity and skips everything a real /tp does, such as server-side teleport handling and whatever listeners react to it. The marker, meanwhile, is created with /summon. The test therefore mixes a command-driven setup with a backdoor move. The same pattern appears across other test classes, which are being moved to /tp, /summon and /damage at the same time.

I'll issue "/tp 100.5 64 100.5" and "/tp 0.5 64 0.5" through host.command. For the player, no UUID is needed, since the command runs as the host player. The assertions on freeze ticks stay the same, so the test should still pin down that the storm freezes the player and that a nearby lit campfire brings frozen ticks back to 0.